The venue map screen is a placeholder today, so a signed-in user who opens it sees no venues near them and has no way to pick one. The map should show markers for nearby venues, and tapping a marker should open that venue's page.

Right now `EventListScreen` in `ScreenRenderer` just hands off to the generic `screen(...)` placeholder. Nothing gets the location permissions, remembers a camera position, reads the view model's map state or wires up marker clicks. Navigating to "VenueMap" therefore cannot show any venues. I want to build the real body: the list scaffold wrapped around `CheckinOpsScreen` variant 2. It needs the remembered fine and coarse location permissions, a remembered camera, the view model's `stateFlow`, a "search here" action handler (kind 7) and a navigation handler (kind 5) for the marker's venue click. I'm reusing those existing handler kinds because it's cheaper than writing a new map host.

The test in `GroupsVenueTest` has to pin down the whole flow. It sets the device location through the `app.location` property and clears it in a finally block so other tests don't see it. It grants ACCESS_FINE_LOCATION, opens VenueMap, and checks that the Marker nodes are exactly "角打ち 大和屋" and "酒場 いろは", sorted. Then it clicks "酒場 いろは" and waits for that venue's address to show up.